View binding in the app goes through a project-local ViewBinder helper, called as inject in most places and as bind in at least one. We want every activity, view holder and header to bind views directly through ButterKnife, so there is one consistent, library-backed binding entry point instead of a home-grown wrapper.

Today MyDoctorGroupInfoMainActivity calls ViewBinder.inject(this) right after setContentView, before readIntentExtras and before the title is set. ViewBinder is our own class in zj.health.zyyy.doctor. Its calls are inconsistent: ImageShowActivity uses ViewBinder.bind, and a comment in the generated $$ViewInjector still refers to ViewBinder.bind. The injector classes already import butterknife.ButterKnife, so ButterKnife.inject can take over directly. Rewriting the wrapper to forward to ButterKnife would keep an extra layer that adds nothing.

Here I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this), keeping the call right after setContentView, since binding needs the content view. The same swap has to happen across activities, adapter view holders (two-argument inject with a root or header view) and HeaderView. Afterwards I should check that nothing still references ViewBinder before removing it. A quick check is that this screen still opens with its bound views non-null.